The password-reset screen uses its own alert dialog builder, dialog and controller classes, and its own JSON list serializer, each from a different package than the rest of the app. These should be the same shared dialog and serializer types the other screens use, so one implementation backs every dialog.

Right now, when the reset call comes back with the exact message "Password Changed Successfully", the screen builds an AppAlertDialog through AlertDialogBuilder.create(). It sets the title "Change Password" and writes the message onto the AlertDialogController reached through the dialog's controller field. Those three types come from a dialogs package, and JsonListSerializer comes from a serialization package. Other screens get the same kinds of classes from alert, popup, serializer and de. Those duplicates can drift apart. I could keep a per-package copy or add forwarding aliases, but that keeps the split. Instead I point this file at the shared f.n_2 builder, f.o_2 dialog and f.m_2 controller, and at json.JsonListSerializer, which the other callers are moving to as well. The short f names are unclear, but they are what every caller uses.

Before switching, I still need to confirm a few things. The o_2 dialog must expose a controller field typed m_2, and that controller must carry a writable message field. The json serializer must offer the methods this file calls. A test should pin down two paths. The exact success message shows the dialog with that title and message, and any other message still shows only the generic toast.